The attendance screen misbehaves when things happen in an unexpected order. Tapping punch-in before the agent status has loaded should send nothing and show a "no data" message, but today it can fail. Leaving the screen before that status or a punch reply comes back should be harmless. A geo punch with no breach distance stored should quietly send nothing. A punch-out that the phone blocks, for example because there is no position yet, must leave location tracking running. Stopping the screen without the location permission should be quiet. Tests should cover each of these cases.

In `AttendanceFragment.onClick`, the punch-in branch reads `isSelfy` and `isSelfyMandatory` as if they were always filled. They are only set once agentpunchinfo answers. A tap that comes before that probably fails when the nulls are unboxed. The geo branch also logs `distanceCal < Double.valueOf(geoAutoPunchBreachDistance)`, which parses the breach distance just to build a log message. With no `atdBreachDistance` stored, that parse alone breaks the tap. In the punch-out confirmation, `disableTracking()` runs as soon as YES is pressed, before the location and address checks. A punch-out that never leaves the phone still turns tracking off. The retrofit callbacks also call `hideLoader()` and then touch the fragment even after it has been replaced.

The fixes in the fragment are small. Punch-in first checks that both selfie fields are present and otherwise shows `noDataError`. The log prints the raw breach distance instead of comparing it. Both response handlers return early when `!isAdded()`. The early `disableTracking()` goes away, so tracking stops only through the successful punch-out response, which already calls `Utils.stopLocationServices`. I prefer this to keeping the early stop and restarting tracking on each failure path, because every check that blocks the punch would need its own undo. The stop-without-permission case probably comes down to tearing down location updates that were never requested. I still need to look at the stop path to confirm it tolerates that.

Most of the work is in the test class. The current `open(lat, lng)` does three things in one step: it builds the location, navigates, and then waits until `punchStatus` is no longer -1 and the `BaseFragment` loader is gone. To test the moment before agentpunchinfo answers, I split it. `show(Location)` grants permissions, sets the last known location, navigates and calls `executePendingTransactions()` so the view exists right away. `open(Location)` is `show` plus the existing wait. `open(lat, lng)` then delegates through `TrackingTest.at`. Taking a `Location` lets me pass null to mean there is no position fix, which is how I reach the `address_empty` snackbar on punch-out.

`tapOrLeaveBeforeStatusArrives` taps punch-in right after `show`. It asserts the `noDataError` snackbar and that the count from `punches("AG001", 1)` does not change. It then shows the screen again, navigates to `DashboardFragment` at once, and waits a second so the pending reply lands on a detached fragment. It asserts that `content_frame` still holds the dashboard. That wait is tied to the comment that agentpunchinfo answers within it, which is a real assumption about the test server.

`geoPunchWithoutBreachDistance` stores null for `atdBreachDistance`, opens at a site position, taps, and expects no new punch. `trackingStopsOnlyWithThePunchOut` punches in, tracks, and reopens with no location. It punches out and expects the `address_empty` snackbar, no stopped service, and the `NetworkConnectivity` alarm still set. Then it reopens with a position and punches out for real, and expects `LocationMonitoringService` stopped and the alarm cleared. The stopped-service assertion depends on the first, blocked attempt leaving nothing queued, so the order of the assertions matters.

`stopWithoutLocationPermission` builds its own `ActivityController` and never grants the permission. It navigates to the attendance fragment, waits for the punch-in button, and then calls `pause().stop()`. The test passes as long as nothing throws. I need the new imports for `DashboardFragment` and `ActivityController`. The older tests keep their behaviour because `open(lat, lng)` still waits just as before.